Native ad loading in our activities still goes through a binding-first wrapper on NativeAds that only forwards to the ViewBinding extension. Callers should use the extension directly so the redundant wrapper can go and there is one way to load a native ad.

In LiveImageTranslation, loadAndShowNativeAd calls NativeAds.loadNativeAdNow with binding as the first argument. That entry point is a wrapper inside NativeAds, marked @JvmName("loadNativeAdNowFor"), which just calls binding.loadNativeAdNow with the rest of the arguments unchanged. I want to delete the wrapper, so every caller has to use the extension form. That means importing NativeAds.loadNativeAdNow as a member extension and writing binding.loadNativeAdNow(this, getString(R.string.nativeLiveCam), null, ...). The remaining arguments keep their order, so behaviour should not change. The remote config nativeLiveCam still decides whether the ad loads or its slot is removed.

I could keep the wrapper and only change callers. But it duplicates the signature and exists only to give outside callers the binding-first form, so removing it is cleaner. IndexActivity and ImageTextTranslatedActivity need the same import and call change. Any other caller of the binding-first form will fail to compile until updated, and the build will flag those. I do not see a behavioural test worth adding. Compiling cleanly and a manual check that the live-camera native ad still shows or hides are enough.